The view binding class for the About screen depends on helper types with unclear names (c.b, c.c_2, methods c and b), so it is hard to read and maintain. It should use the standard Butter Knife helpers by their real names while behaving exactly as before.

Today the binding looks up screenTitle and versionName with c_2.c, passing the source view, the id, a description and the view class. It finds the action_back view with c_2.b, keeps it in viewActionBack, and sets a listener subclassed from c.b whose b(View) method calls target.onViewClicked(). The names make it hard to tell what each helper is, although the call shapes match Butter Knife's typed and untyped required-view lookups and its click listener base. I map c_2.c to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView, and c.b to DebouncingOnClickListener, whose abstract method is doClick. The ids, description strings, classes and the onViewClicked call stay the same. I am not writing a plain View.OnClickListener because the listener most likely debounces already, and I want to keep that.

The override has to be named doClick exactly. With @Override in place, a wrong name fails at compile time instead of silently never firing. The RadarLocal, Background, Alerts and MainSetting bindings use the same helpers, so they need the same renaming for consistency, and it is probably worth checking whether anything still imports the c package afterward. A test should pin down three things: both fields bind to the right views, a click on action_back reaches onViewClicked, and unbind still clears the listener and the references.